After a datapack reload, dimension gating from the previous load stays in effect. Entries that were removed or changed still block travel, and a reload with no gating data leaves players locked out of dimensions like the nether. Separately, the sync payload's registration lives alongside a game-side event handler. Reloads should fully replace the gating data, and networking registration should sit where its event actually fires.

Right now `RevDimNetworking` is one `@EventBusSubscriber` with no bus given. It handles both `RegisterPayloadHandlersEvent`, which is a mod-lifecycle event, and `OnDatapackSyncEvent`, which is a game event. A single subscriber class is bound to one bus, so these two don't belong together. Probably the payload registration is the one that ends up on the wrong bus. I'll pin `RevDimNetworking` to `Bus.MOD` and move `onDatapackSync` into `RevDimDataLoader`. That class already handles `AddReloadListenerEvent` on the game bus, and syncing right after the data is loaded fits there naturally. It will still build the packet with `RevDimRegistry.toPacket()` and send it to `getRelevantPlayers()`. The cross-bus imports move with the handler. Splitting by bus is cleaner than hand-registering listeners.

The stale-data bug comes from `apply`. It only calls `registerFromJson` for each entry and then `deepTrim`, so the static maps in `RevDimRegistry` only ever grow. I'll add a `clear()` that empties `advToDims`, `dimToAdv` and `dimRejectionTranslations`, and call it at the start of `apply`. An empty reload then truly removes all gating. The test should apply an empty map and check that a player without the advancement can travel to the_nether. It should then reload the stub datapack so later tests still see gating.